The social QR detail forms' click handling reads its fields and stores results through names that no longer fit. The main input is called a "URL" input, yet in one form kind it holds an artist name beside a song field. The naming around it is also inconsistent with how the rest of the app reads text and saves details. I want this handler to use the neutral, shared names that other screens are moving to. Every form kind must behave exactly as it does today: same validation, same stored "Url" value, same navigation.

Each branch of this click handler works on the same social binding. For the URL-style kinds, it joins the prefix view's text with the main input's text into a url, logs it with an "onViewCreated: " prefix, and checks whether the input is zero-length. If the input has text, it clears the fragment's tabViews map, puts the url under "Url", saves through the shared view model with the fragment's qrType, and navigates to 2131296310. The kind that takes an artist and a song reads both inputs through the EditTextHelper text reader. It shows a toast and saves nothing only when both are empty. The code reaches the inputs as urlInput and prefixText, reads text with textOf, and stores with saveDetails.

The problem is naming, not behaviour. "urlInput" is wrong for the artist/song form, where that field is simply the first of two inputs next to secondInput. Other screens are also moving to a common vocabulary: the barcode detail click handler now reads through getText, and the helper gains a join used by the fragment argument provider. Leaving this handler on the old names would keep it out of step with that move.

I don't want to rename the binding fields, the helper method or the view-model method in one sweep. Other code probably still uses urlInput, prefixText, textOf and saveDetails, and saveEntries already delegates to saveDetails. So the binding carries firstInput and prefixView as second names, assigned in the constructor from the same objects as urlInput and prefixText. EditTextHelper.getText delegates to textOf, and QrSharedViewModel.save delegates to saveDetails. With these aliases I can move this handler over now and move the remaining callers later without breaking anything. The alternative is a project-wide rename, which touches every screen at once for no change in behaviour. I'd rather avoid that here.

This only works if the aliases are exact. firstInput must be the same EditText instance as urlInput and prefixView the same TextView as prefixText. Otherwise the url would be built from a different view than the one the user typed into. The emptiness rules must not change either. Only a zero-length field counts as empty, so whitespace-only input still passes and gets saved. The artist/song kind still accepts either field alone. The save still happens before navigation, so the value is stored before the screen is left. The debug log text and the navigation id stay as they are.

Every branch of this handler needs the same substitutions, including the ones that repeat the URL pattern almost verbatim. A leftover old name in one branch would still compile, because the old names remain, so I have to check each branch by hand. Other screens that read social inputs or call saveDetails still need a look before the old names can ever be dropped. That is left for later.

A test should pin down the equivalence. For each URL-style kind, a non-empty input must leave tabViews holding only "Url" mapped to the prefix plus the input text, trigger a save with the fragment's qrType, and navigate to 2131296310. An empty input must do neither. For the artist/song kind, both fields empty must skip saving, and one filled field must be enough. The binding should report the same instance for firstInput and urlInput, and for prefixView and prefixText. save should leave the same qrData value that saveDetails would.